Two scan screens, the camera-based PhomeScanerOrderActivity and the serial-port ScanerOrderActivity, each repeat the same title setup: show the title, use the passed "titleName" or fall back to the QR-code string, and close on back. Keeping that logic in one place would stop the screens from drifting apart.

Right now PhomeScanerOrderActivity.onCreate, after setContentView, finds R.id.title and makes it visible. It sets the text to the "titleName" intent extra, or to R.string.qr_code when that extra is null, and wires R.id.topBack to finish(). ScanerOrderActivity does the same thing line for line. Both extend ScanResultActivity, so the shared base class is the natural home for it. I'll add a protected initTitle() there that does the same work, using getString(R.string.qr_code) as the fallback, and call it right after setContentView in both subclasses. A separate helper class is an option, but the base already owns the scan-result flow and has the Activity context it needs.

Both layouts must contain R.id.title and R.id.topBack, or findViewById returns null. That requirement exists today too. In this file, the View and TextView imports become unused and can go. A test should check two things: that the title shows the passed name and otherwise the QR-code text, and that clicking topBack finishes the activity.